The class `event.EventBus`, injected into every presenter, is not a general event bus. It is the shared handler that NetworkSubscriber uses to report request errors. The name misleads readers and can be confused with real event-bus libraries. Rename it so the name says what it does, and update every injection site.

Each presenter, GuidePresenter among them, takes an `event.EventBus` through its constructor and keeps it in a field. The field names vary: `loader` here, `errorHandler`, `dataService`, `dataManager` and `eventBus` in other presenters. The GuidePresenter doc comment says the shared EventBus is driven by NetworkSubscriber, so it carries request errors. It is not a publish/subscribe bus. I am renaming the type to `RequestErrorHub` in the same package rather than leaving it alone or merely renaming fields, because the type name is what every reader sees at every injection site.

The rename changes only the type. Field names such as `loader` stay as they are, which keeps this change small. Every constructor and field referencing the old name must move at once, including the fully qualified `event.EventBus` uses in ShoppingCartPresenter and any Dagger module or NetworkSubscriber code that names the class. Those still need a look. A compile of the whole project, with Dagger graph generation succeeding, is the real check that nothing still references the old name.